The most-popular comparator in PlaceByCategoryFragment uses local variables with a misspelled name, mostppularCountOne and mostppularCountTwo. This makes the sorting code harder to read and search. The names should be spelled correctly, and the ordering behaviour must stay exactly the same.

The comparator parses getMost_populars() from each PlaceItem into an int. It returns 0 when the two counts are equal and -1 when the second count is smaller than the first. Otherwise it returns 1, so places with higher counts sort first. The local names mostppularCountOne and mostppularCountTwo have a typo, and that hurts grepping and review. I'm renaming them to mostPopularCountOne and mostPopularCountTwo across the declarations and both comparisons. This is purely lexical. The logic, the try block around parseInt and the descending order all stay as they are. I'm deliberately not rewriting it with Integer.compare or touching the exception handling, so this change can't affect ordering.

The variables are local to compare, so nothing outside the method refers to them. The misspelling might also appear elsewhere in the project, and that's worth a quick search. The getter name getMost_populars is odd too, but renaming it would reach into PlaceItem and is out of scope. Any test should confirm the order is unchanged: descending by count, with equal counts returning 0.